The Baidu drive tests do not yet cover two user-facing behaviours of the netdisk file list. The first is moving a file: you long-press a row, choose Move, pick a folder in the folder picker and confirm, and the file should end up inside that folder and no longer sit at its old place. The second is the detail screen's file status: it should report an unchanged downloaded copy differently from one that was edited locally after download. Both need tests so that regressions in file management and in sync status are caught.

The test class already has helpers for driving the Baidu tab against a fake netdisk directory. These include put, openTab, row, clickRow, longClickRow, menu, startNext, waitFor, listHas, clickListRow, idle and byId. Neither the move flow through FileUploadBaiduActivity nor the status shown by FileDetailBaiduActivity has a test today. For moving, I put plan.dwg at the root and create a Docs folder. Then I long-press the row, choose R.string.move, wait for the picker to list Docs, select it and press buttonUploadOK. On the backing directory the test should find that Docs/plan.dwg exists and that the original plan.dwg does not. Checking both ends matters, because a copy that leaves the source in place would otherwise pass. I wait on the file system rather than on the UI because the move is probably asynchronous.

For the status, I click the row so it downloads and wait on isDownload(). Then the detail screen should show networkdisk_file_status1. Next I rewrite the local copy, found through NetdiskBaiduDriveUtils.getFileDownloadLocalPath, with different content so its MD5 changes. I tap viewBaidu to refresh and wait until the row reports getFileState() == 2, and then expect networkdisk_file_status2. Waiting on the state avoids racing the refresh.

I compare resource ids rather than raw strings so the assertions survive translation. A small detailStatus helper opens the detail screen via long-press and R.string.detail. It reads textViewFileStatus and maps the text back to one of the four status strings, or returns 0 if none match, so a failure reports a clear mismatch. This helper opens a new detail activity each time it is called. Whether startNext picks up the second launch correctly after the first detail screen is left open still needs a look when running it.